The hand-written view binding classes for the login screens don't share a way of finding child views. The email login holder and several others use a project-local views.ViewFinder helper, under two different method names. The password fragment holder uses a helper whose name, e4.a_2.a, says nothing about what it does. These classes should all use the standard AndroidX view binding lookup, as generated binding code does. Then there is one consistent, documented way to find required views, and the project no longer depends on an unclear in-house helper.

The email login binding class finds each required view in its bind method by calling ViewFinder.findChildViewById on the root view, inside a labeled missingId block. Before each lookup it sets id to the resource id. Each result is cast to its widget type: Button, EditText, ImageButton, ImageView, ConstraintLayout, LinearLayout, ProgressBar or TextView. The two bottom divider views stay as plain View. A null result breaks out of the block, and the id variable still holds the id of the failed lookup.

The problem is the helper, not the structure. views.ViewFinder is our own class. PhoneAuthBinding calls it as ViewFinder.find, while this file and MobilePhoneLoginBinding2 call ViewFinder.findChildViewById. FragmentPasswordBinding calls something named e4.a_2.a, and that name is unclear. Four binding classes use three spellings for what is probably the same operation: search the root's descendants for an id and return null when nothing matches. androidx.viewbinding.ViewBindings.findChildViewById does exactly this, and generated bindings use it.

I'll replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings and change every call site to ViewBindings.findChildViewById, keeping the same arguments. I'm not touching the labeled break, the lookup order, the casts, or the constructor call that comes after a successful run. The other option the code suggests is to make ViewFinder the one canonical helper and rename the other call sites to use it. That would keep a private copy of library behaviour, and someone would still have to check its semantics. The AndroidX method's contract is documented, and the null check we already do fits it.

ViewBindings is in the viewbinding artifact. I need to confirm the module already depends on it, directly or through the Android Gradle plugin's viewBinding feature, and add it if not. The calls I care about are the ones in the binding classes. I also need to check whether ViewFinder.find ever did more than a descendant search, for example treating the root itself as a match or throwing instead of returning null. If it did, PhoneAuthBinding's behaviour would change quietly. Once all callers are migrated, ViewFinder and the e4 helper may have no users left. I'll search for remaining references before deciding whether to delete them; that's probably a separate step.

The change also affects null handling and casts. The AndroidX method returns null for a missing id, so the existing checks still route to the missing-id error with the correct id. The casts are unchecked exactly as before, so a view whose type doesn't match the layout still fails with ClassCastException at the cast. The lookup returns the first matching descendant, which matters for ids that appear in more than one layout, such as ib_show_check and img_password_eraser. Within one inflated root that should be unambiguous, unless an included layout reuses an id.

For tests, an instrumented or Robolectric test should inflate the email login layout and call bind. It should assert that every field is non-null and has the expected type. A second case should bind a root with one required id missing and check that the failure names that id. A similar pair for PhoneAuthBinding and FragmentPasswordBinding would show whether the switch away from the other helpers changed anything.